In the recipe editor, the nutrient totals for a recipe stop updating once the last ingredient is removed. If you delete the only remaining ingredient, the table empties but the total and per-serving rows still show the old calories and other values. They should drop to zero so the recipe's displayed nutrition matches what is actually in it.

In RecipePanel, calRecNutrTotals sums each ingredient's nutrients into row 0 of recTotals and divides by servings for row 1. It opens with an early return when ingreds.size() is less than 1, and its doc comment says it leaves the earlier values in that case. So when the last ingredient is deleted, the recalculation does nothing and the stale numbers from the previous ingredient stay in both rows. The accumulators (prot, alchl, sCnt and the rest) already start at zero, and the loop over ingreds simply does not run when the list is empty. Dropping the guard should therefore let the normal write-out put zeros into both rows. That is simpler than adding a separate branch that clears the array by hand. The one edge I need to check is the servings division for row 1. With zero sums it should still give 0.0, or 0 in integer columns, as long as servings is positive. I'll update the doc comment to match.

The test should build a recipe with one ingredient ("Linden Honey", 64 in the first column) and confirm totals[0][0] reads "64". It then selects that row in recIngrTable and delivers a Ctrl+Delete key press to the table's key listeners on the EDT. After that it checks that the table has no rows. Finally it checks that totals[0][0], totals[1][0], totals[0][6] and totals[1][6] read "0", "0", "0.0" and "0.0", which covers both integer and decimal columns in both rows.